The library (gallery) screen no longer lines up with its layout or with the rest of the app. It points at binding, adapter and view-model packages that have moved. It refers to view ids such as the back button, the delete-all text, the recycler view, the banner container and the tab labels that no longer exist. Its result launchers rely on an unclear helper, and tapping a photo or video does nothing useful. The screen should build against the current layout. Each header button should trigger the right action, and the delete-all text gives way to a favourites entry. Tapping an item should open its photo info screen.

Right now LibraryActivity imports its binding from a `binding` package, the adapter from `library.MediaAdapter`, and Koin's `viewModel` delegate under its plain name, even though the class also has a property called `viewModel`. It wires `btnBack`, `tvDeleteAll`, `recyclerView`, `bannerGallery`, `mtCapturePhoto`, `videoLib` and `label`. Those names no longer match the layout. The layout now exposes `ivBack`, `ivDelete`, `rcvMedia`, `flBanner`, `tvPhotoLib`, `tvTabFirst` and `tvLabel`. Both launchers are registered with a contract from `h.j_2()`, which is unclear. The item click is set to `kotlinx.coroutines.flow.internal.a_2(this, 4)`, which is also unclear and does not obviously open anything.

The root cause is drift. The layout, the generated binding package, the gallery adapter and the ad helper have all moved on, and this activity was never updated. The sibling screens are getting the same treatment: PhotoInfoActivity, PreviewPhotoInfoActivity and FavoritesActivity all switch to `koinViewModel`; PreviewPhotoInfoActivity and FavoritesActivity switch to `media.MediaRepository`, FavoritesActivity to `ActivityResultContracts.StartActivityForResult()`, and PhotoInfoActivity to `AdShowHelper.loadBannerAd`. Following that pattern keeps the screens consistent. I import `com.brilavo.superzoomcamera.databinding.ActivityLibraryBinding` and alias `app.gallery.GalleryAdapter` as `MediaAdapter`, so the `by lazy { MediaAdapter() }` field stays unchanged. I alias Koin's delegate as `koinViewModel` so it no longer shadows the `viewModel` property.

For the launchers I use the standard `StartActivityForResult` contract instead of the unclear helper. The second launcher now serves the favourites flow, so I rename it and give it a concrete `ActivityResultLauncher<Intent>` type as a `lateinit`. That lets `LibraryResultHandler` and `LibraryClickHandler` launch real intents with it. `cameraLauncher` keeps its nullable wildcard type. Both launchers are still registered in `initView`. I need to confirm that `BaseActivity` calls `initView` from `onCreate`, because registration has to happen before the activity is started. Otherwise touching the `lateinit` early would throw.

The click indices get remapped: camera goes to 4, `ivBack` to 0, and `ivDelete` to 1, while the photo and video tabs stay at 2 and 3. I still need to check each branch of `LibraryClickHandler` to be sure these numbers mean what I think. Index 1 is probably the one that opens favourites through the new launcher, as the updated KDoc describes. A mismatch here would silently send the back button to the camera or similar, so this is the part most worth verifying.

For item taps I replace the opaque callback with an explicit lambda taking the item and its position. It starts PhotoInfoActivity with the item under the extra key "MEDIA_ITEM_DETAIL". PhotoInfoActivity lives in the same package, so no import is needed. I still need to check that it reads exactly that key, and that `MediaItem` can be passed as an intent extra, whether Parcelable or Serializable. If not, `putExtra` won't resolve. The position argument is ignored on purpose. `selectTab("IMAGE")` still runs at the end of `initView`, and the tab styling only changes which views it targets, not the colours or drawables.

A test should check several things. Tapping an adapter item launches PhotoInfoActivity with the "MEDIA_ITEM_DETAIL" extra. `ivBack`, `btnCamera` and `ivDelete` each reach the intended handler index. After `initView`, the photo tab is highlighted and `tvLabel` shows `label_photo`, and switching tabs moves the highlight and label to video. The banner should request its ad into `flBanner`.